When a process window's task (an import, a mailing, a renumbering) fails partway, the work it already wrote stays pending on the shared connection. Any later commit on that connection, from another window, then writes half a task. A failed task should leave nothing pending.

Today TaskBase runs execute() on its own thread using the main window's connection. It catches any Throwable and hands it to context.handleError on the event queue, or prints the stack trace if there is no context. Nothing undoes the statements already executed. A task commits only when it finishes, so after a failure its partial work stays open in the transaction. The next commit of that shared connection makes it permanent. I want the rollback in this shared catch so every task gets it, rather than asking each execute() to clean up after itself.

I do the rollback on the task's thread before posting the error. That way the main window never sees the failure while the work is still pending. getConnection() can be null, so I check for that first. If the rollback itself throws a SQLException, I add it as suppressed to the original error. This keeps the real cause intact and keeps the report path unchanged. The class comment needs a note about this too. A test should fail a task after a write, then show that a later commit does not keep that write.